The dashboard and home observers and callbacks store their owning fragment or activity in a local named `this0`. That name is unclear and makes these handlers harder to read. Each local should have a name that says what it holds (fragment or activity). Behaviour should not change.

In `FourthCountObserver.onChanged`, the `DashboardFragment` held in `this.fragment` is copied into a local called `this0`. That local is null-checked with the label "this$0" and then used to get the binding. If the incoming count is non-null, the method writes it into `fourthCountText`. A null count leaves the label as it is. The name `this0` says nothing about what it refers to. I'll rename it to `fragment` to match the field. The "this$0" string passed to `checkNotNullParameter` stays as it is, because only the local variable is being renamed.

The same `this0` pattern appears in the other count observers, the `HomeFragment` click listener and permission callback, and `LiveChatObserver`. I'll rename it the same way in each, using `activity` where the owner is an activity, so the handlers stay consistent. Nothing should change at runtime, so the existing tests are enough. It's worth confirming that a null count still leaves the label untouched.